Several global fields on ShuaApplication have names that do not match what they hold. For example, `threadPoolSize` holds the advert rate, `retryCount` holds the H5 version, `batchSize` holds the zc award point, and `tabCount` holds the max multiple. Anyone reading Home1Fragment or the config loading code is misled about what these values mean.

The fields should be renamed after the config or preference value each one carries. Behaviour, defaults and the rules for when a value is overridden must stay exactly as they are.

Home1Fragment writes `userPrefs.getAdvertRate()` into `threadPoolSize` and `getHorizontalRate()` into `retryLimit`. From the server config it copies the H5 version into `retryCount`, the zc award point into `batchSize`, the daily cash times into `listColumns`, and the parsed multiple max into `tabCount`. AppConfigManager repeats the same assignments. Elsewhere the mismatch continues: `timeUnitMs` holds the coral task number, `packageChannel` holds the last location, and `startTime` and `sessionStart` act as the forward and backward unlock times in the drama tests. The names suggest thread pools and retries that have nothing to do with these values.

I'll rename each field after its source value: `advertRate`, `horizontalRate`, `h5Version`, `zcAwardPoint`, `dayCashTimes`, `multipleMax`, and so on. I'm not adding accessors or wrapping them in a config object, because that would touch every reader. A plain rename keeps the change mechanical. `computeRemainingTime` becomes `computeRemainingTasks`, and its doc comment is updated to match. `dialogLimit` stays as it is in these spots.

The only-positive-overrides guards and the NumberFormatException handling stay unchanged, as do the defaults (4, 100, 2, 3, 7). Every reader in other files probably needs updating too, so I'll let the compiler find them. The HomeJobsTest and drama tests should keep passing with the new names and unchanged expected values. That confirms config values still flow into the same globals.